When an address-selection event arrives without a city name, the edit-address screen crashes because it strips the province, city and area names out of the typed address. A missing city should simply be ignored, so the street detail still fills in and the user can keep editing.

Right now, when the address text is not empty, the handler calls String.replace three times in a row to strip event.getProvince(), event.getCity() and event.getArea() from the text. That leaves the street part for the detail field. The comment already warns that replacing a null name throws. In practice some events come without a city, probably from a code path for regions with no separate city level. Then replace(null, "") throws a NullPointerException and the screen crashes.

I'm keeping this narrow. When getCity() is null, I pass an empty string in its place, and I update the comment to match. Province and area still go in as they are: the area is also assigned to district right after, and I'm only fixing the case that is known to happen. Requiring every event sender to always set a city would touch other code, and the sender for this event still needs a look to confirm why the city can be missing. A test should send an event with a null city and a non-empty address. It should check that there is no exception, that the province and area names are removed, and that district equals the area.